ListenerSetupFunction and its neighbours are typed against opaque local interfaces (ay3 for one-argument callbacks, yx3 for no-argument ones, tp9 as the unit value) rather than Kotlin's standard function types and Unit. Kotlin callers and the other converted classes cannot pass or receive these callbacks directly. The class should present itself as an ordinary Kotlin one-argument function without changing its behaviour.

Right now the class implements ay3 and exposes its logic through c(Object). It holds an ay3 inner handler and a yx3 listener, and returns tp9.a. The constructor's argument order picks the behaviour: (inner, listener) gives kind 1, while (listener, inner) gives kind 0. The default branch casts the argument to ki9, runs the handler first and then notifies the listener through b(). Classes such as AccountLabelAction, StateBinding, ConfigApplier and ActionRunner are moving to Function0, Function1, Function2 and Unit.INSTANCE. This class has to follow, or the fields and constructors stop matching what those classes produce and accept.

I could wrap the Kotlin lambdas in small adapters to ay3 and yx3. That would leave two parallel callback vocabularies, so I prefer to switch the types outright. The interface becomes Function1, the entry point becomes invoke, the fields and both constructors use Function1 and Function0, the listener is called through invoke(), and the result is Unit.INSTANCE. Both constructor overloads must keep their distinct parameter orders so the kind they select stays the same. The call made on the inner handler, and the case 0 body, still need a look to confirm they go through the standard entry points. A test should check that each argument order yields the right kind, that the default path runs the handler before the listener, and that Unit.INSTANCE is returned.